The avatar upload code in the user center screen is hard to follow. The runnable that posts the chosen photo is called `driveServer`, and the method it calls is `insuranceServer`. That method keeps its success result in a variable named `loginValidate`. None of these names have anything to do with uploading a profile picture. The identity-verification screen has the same misleading names. Please rename them in both places so they say what the code does. Behaviour must stay exactly the same, so the next person reading this code isn't misled.

When the user picks a photo, the user center activity takes the first entry from `photos` and stores it in `pic`. If `pic` is not empty, it shows a "加载中" progress dialog and starts a thread running the `driveServer` runnable. That runnable calls `insuranceServer` with the uphead endpoint and the bitmap converted to a string. `insuranceServer` posts the string as the "logo" parameter. On a 200 response it sets `loginValidate` to true, reads `responseMsg`, and signals `messageHandler`. The exception path sends message 1. The names describe a driver server, an insurance server and a login check, but nothing here touches any of those. They are probably left over from copied code, and they make the upload path hard to recognize.

I'm choosing pure renames: `uploadTask` for the runnable, `upload` for the method, and `uploaded` for the flag. I considered pulling a shared upload helper out of the two activities. I'm not doing that, because their signatures differ. This one takes a url and a picture string, while the verification screen's method takes only a url and builds its own parameters. Merging them would change behaviour, and this task is only about naming. URLs, parameter keys, timeouts, handler messages and the boolean return all stay as they are.

The same rename goes into the verification activity, including its `new Thread(...)` call site, so both screens use consistent names. The runnable is a field and the method is private, so outside references are unlikely. I'll still search the project for any leftover `driveServer` or `insuranceServer` before finishing. Nothing observable changes, so there is no new behaviour to test. A build that compiles, plus a manual avatar upload showing the same success and failure handling as before, is enough.